The team screen always acts as if the user is signed in, so it loads the team even when no sign-in token exists. Because of that, the signed-out prompt is never shown. The screen should follow the real sign-in state. When signed out, it shows the prompt and loads nothing. After the user signs in, the team loads on its own. The learner's progress should also be refreshed when a team is first found.

Today TeamViewModel creates its state with loggedIn fixed to true, because the backend answers for a default user when no token is sent. It calls load() unconditionally in init. The progress sync goes through an optional LearningRepository from useCases.learning, and the app passes null for it. The result is that the signed-out branch of the screen can never appear, and the sync on first team discovery never actually runs. I'll take the initial loggedIn value from the token store's getToken(). I'll also collect its token flow in viewModelScope, update loggedIn on each emission, and call load() from there. load() itself should bail out when signed out.

Collecting the flow is better than checking the token once, because signing in from the prompt has to trigger the team load without the screen reopening. Refreshing on token changes also covers sign-out. For progress, I'll add a non-null ProgressRepository to AppUseCases and have loadTeam call refreshProgress(); the app wires in its progressRepository. Existing UI tests that expect a team need a saved token first. A new test should open the team signed out, see the logged-out title and no team, then tap sign in and wait for the team and its stats.